Several data-binding model classes, RechargeResultEntity among them, notify property changes with bare integer IDs such as 720 and 19. Those numbers can silently point at the wrong property once the generated binding IDs shift, which breaks UI updates. Notifications should name the intended property.

Right now setMoney calls notifyPropertyChanged(720) and setSourceType calls notifyPropertyChanged(19). Those integers are only valid if they match what the data-binding compiler assigns to BR.money and BR.sourceType for this module. The generated IDs probably change whenever a bindable property is added or removed anywhere. When that happens the listener gets a stale ID and the bound view either misses updates or refreshes the wrong field. The same hardcoded pattern appears across the other wallet and cash-back models, and 19 is also used for sourceType in CashBackListEntity.

I'll import net.belrinix.app.community.BR and refer to BR.money and BR.sourceType by name. I'm not using notifyChange(), because it would invalidate every binding on the object instead of one. The BR.money and BR.sourceType references only compile if money and sourceType are actually bindable. @Bindable currently sits on setSourceType rather than a getter, so that annotation still needs a look. A test should set each property and assert that the registered callback receives exactly the matching BR field ID.